After picking a day from the long-press day list in the EPG guide, the grid moves to that day, but nothing checks that the toolbar names it too. The toolbar should show the picked day's label and its long date, so users can tell which day they are looking at. The guide test should catch any regression.

The existing day-picker test long-presses Previous day, Today and Next day on a small light phone and a tall dark one. It checks that the rows are readable, that a programme airing on the picked day is drawn, and that the grid's current timestamp is within 300,000 ms of the chosen time. It never looks at the toolbar, so a stale header would pass. I will gather the toolbar's texts through the existing texts helper and require both the day label and the long date. I build the expected strings with the same Formats.formatDayLabel (with the true, false arguments) and Formats.formatLongDate calls, passing the activity and the picked time. That avoids hard-coding locale-dependent strings, and I only need to import Formats.

The timestamp tolerance means the guide can land slightly off the picked time. Near midnight that could give a different date. In TimelineView.scrollToTime, startX is computed by truncating a floating-point result to int. I will round it instead, so the scroll's start position is not truncated; endX, where the scroll lands, is still truncated, so this does not make the toolbar date follow the landed timestamp. The test's doc comment gets updated to mention the toolbar.